Tests that run one after another can have taps silently ignored. The app's own multi-click guard keeps its last-click time in static state, so a click from an earlier test can suppress the first click in the next one. This makes tests flaky and order-dependent. Each test should start with a fresh click guard, just as it already does for ButterKnife's debounce and the EventBus.

Today the @Before method freshStatics in AppTestBase resets two pieces of static state by reflection. It sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true and clears EventBus's "defaultInstance". utils.OnMultOnClickListener also keeps a static "lastTime", probably a timestamp that it compares against the current time to drop rapid repeat clicks. Nothing resets it. So when one test clicks and the next test clicks soon after, the second click can fall inside the debounce window and be ignored.

I'll handle it the same way as the existing resets: read the private static field by reflection and set it to 0L. That puts the last click far enough in the past that the first click in any test goes through. This assumes the field is a long and is named exactly lastTime. If the name or type ever changes, the setup throws and fails loudly, which is fine. I'll also widen the Javadoc so it names this debounce. A useful check is two back-to-back tests that each perform a single click and both see it handled.